The health bar HUD class is hard to read or change because most of its state has meaningless names. Button, bar and control state booleans are called flagA through flagL. Alternate images are called buttonAltA/B, barAltA/B and controlAlt2. The stat dirty flags are statChangedA/B. The public setters use the same opaque parameter names, so callers can't tell which argument does what. I want the fields and setter parameters named for what they mean: enabled, pressed, disabled image, pressed image, score or rank changed, and so on. Rendering and every setter's behaviour must stay exactly the same.

The class tracks a lot of per-widget state with letters. The clearest clue to their meaning is in the render pass. For the main button, buttonAltB is drawn when flagA && flagB. buttonAltA is drawn when !flagA. Otherwise buttonIdle is drawn. So flagA means "enabled", flagB means "pressed", buttonAltA is the disabled image and buttonAltB is the pressed image. The bar follows the same pattern with flagF/flagG and barAltA/barAltB, and the control uses flagI/flagJ. The reset code sets flagA, flagF and flagI to true and their partners to false, which fits an enabled-but-not-pressed start.

The secondary widgets each have one flag that swaps idle for alt. flagC, flagD and flagE go with button2, button3 and button4. flagH goes with the slot and flagK with controlLarge, whose alt is controlAlt2. flagL chooses panelBottom over panelMid, so it reads as "panel bottom shown". statChangedA and statChangedB guard the rebuild of scoreDigits and rankDigits, so they become scoreChanged and rankChanged. The local slotImage2 actually holds controlLarge, which is misleading, so it becomes controlLargeImage.

I'm renaming in place rather than grouping the state into a small per-button object. A restructure would touch the draw logic and widen the risk. The aim here is readability with zero behaviour change. The public setters keep their names, parameter order and types: setBarFrames, setHudImages, setStateFlags, setFlashFlags, setControlImages and setControlFlags. Only their parameter names change, so callers compile unchanged and pass the same values to the same fields. setFlashFlags keeps its name even though it now sets barPressed and slotPressed. Renaming a public method would reach into other code, which I want to avoid. flagM is not used in anything I'm touching, so I leave it alone rather than guess at its meaning.

There is one non-rename cleanup. The layout method assigns the four button positions from viewport, then re-reads registry.viewport into viewport2 and assigns all four again. I'll drop viewport2 and use viewport. That keeps behaviour only if viewport in that method is the same registry.viewport instance. It probably is, but I need to confirm how viewport is obtained earlier in the method before folding them together. The first set of assignments is then overwritten, exactly as before.

Care is needed because several setter parameters share names with fields, such as barPressed in setFlashFlags and controlPressed in setControlFlags. Every assignment must go through this. A missed qualifier would silently assign the parameter to itself. The comment beside the main button image choice also needs rewriting in terms of enabled and pressed, so it stays true. The comment in setStats about the flag staying set until the digits are rebuilt still holds.

Tests should pin the image choice against the enabled and pressed combinations. The main button and bar should show the pressed image only when enabled and pressed, the disabled image when not enabled, and idle otherwise. Each secondary widget should show its alt image only when its flag is set, and panelBottom should be chosen when the panel flag is on. setStats should rebuild the score digits only when the score differs, and likewise the rank digits, with both forced on the first update. Each setter should route its positional arguments to the same images as today. The button positions after layout should equal the second set of values derived from the viewport width.